KeyItem, and sibling value classes such as LetterItem, LetterGroup2 and MenuItem, rely on helpers with unclear names for null checks, equality and toString. Readers cannot tell what equals or toString actually do. The wanted outcome is the same behaviour, expressed through clearly named, standard calls.

Right now KeyItem's constructor calls k1.l_2.l("label", label), which reads like a parameter null check. equals compares label and action through k1.l_2.b, which reads like a null-tolerant equality. toString ends with androidx.activity.e_2.h(builder, this.action, ')'), which probably appends the action and the closing parenthesis and then builds the string. None of these names says what it does. I want the intent to read directly from the code, so I use Intrinsics.checkNotNullParameter, Intrinsics.areEqual, and a plain StringBuilder chain. A hand-written null check or Objects.equals would also work, but the sibling classes are moving to Intrinsics, so I keep all of them consistent.

Two details need care. First, checkNotNullParameter takes the value first and the name second, which is the reverse of the current call. Second, action can be null, so the equality call has to stay null-safe; areEqual keeps it that way. I convert LetterItem, LetterGroup2, MenuItem and the click listener in the same way. A test should pin down three things: a null label throws, two items with the same label and a null action are equal, and toString gives exactly "KeyItem(label=x, action=y)".